The generated message classes, HouseCall among them, still import a helper class from the package `unnamed` (`unnamed.GeneralUtils`). This file also calls the hash-mixing helper `mixHash`, while sibling files use `scaleAddMultiply`. The helpers belong with the rest of the proto code under `party.stella.proto`, and each message should reference them in one consistent way. HouseCall should use the project's own proto helper class for its hashCode mixing and for merging included joins and the calling user. Its hashing and merge behaviour should stay as it is. The doc comments should name the helpers that are actually called.

Right now HouseCall imports `unnamed.GeneralUtils`. hashCode folds in `included_joins` and `calling_user` only when `hasIncludedJoins()` or `hasCallingUser()` is true. It does this with `GeneralUtils.mixHash(hash, 37, FIELD_NUMBER, 53)` plus the field's hashCode. When no field builder is active, the builder's `mergeIncludedJoins` and `mergeCallingUser` combine an existing value through `GeneralUtils.mergeJoinMasks` and `GeneralUtils.mergePublicUsers`. When a field builder is active they take the standard mergeFrom path instead. The problem is placement and naming: the helpers live in a package called `unnamed`, apart from the proto code. This file and HouseImageUpdate spell the hash helper `mixHash`, while HouseRename and Note use `scaleAddMultiply` for the same call shape.

I'm pointing every reference at `party.stella.proto.ProtoHelpers`. In this file that means `scaleAddMultiply`, `mergeJoinMasks` and `mergePublicUsers`. I could leave a forwarding `GeneralUtils` in place, but then the odd package and the two names for one operation would stay around. A direct switch is cleaner, and the other messages are moving the same way. The arguments stay as they are (37, the field number, 53), so the hash formula is unchanged as long as `scaleAddMultiply` computes what `mixHash` did. I still need to check that against the helper's body, because both names exist today and I shouldn't assume they are identical.

The comments in the two merge methods name `GeneralUtils`, so I'm updating them to `ProtoHelpers`. The one in mergeIncludedJoins also warns that the helper path and the field-builder mergeFrom path may combine values differently. That stays true after the switch, and I'm not trying to reconcile the two paths here. The null checks and the "adopt the value directly when nothing is set" branches don't change.

Beyond this file, the remaining messages that still import `unnamed.GeneralUtils` need the same treatment. After that I should check whether anything still references the old class before removing it. For tests, hashCode should match a known value for a message with and without the optional fields set, and equal messages should hash alike. Merging into an already-set `included_joins` or `calling_user` on the no-builder path should give the same result as before.